Games cannot yet upload a screenshot with a bug report through the account SDK. The screenshot flow exists internally: it asks for an upload URL, pushes the image there, and registers it with the issue's details. But the NPAccount object games use does not expose it, and nothing in the test suite checks that it works. I want games to call uploadScreenshot on the account object with the issue's id, title and image. A signed-in user's image should arrive intact and be linked to its issue. A guest should be refused before anything reaches the screenshot endpoints.

The screenshot logic lives in NUIScreenshot. It handles failure reporting and checks the session, the account type and the image data, in that order, before any network call. Then it calls prepare, uploads to the presigned URL and runs commit. Its calls use parameter names such as serviceId, mimeType, xUserId and uploadScreenshotInfo. NXPScreenshot's uploadToPresignedUrl already takes mediaType, so these call sites probably no longer match the signatures and need renaming to gid, mediaType, userId, platformType and info. The uploadData result probably also needs mapping to Unit, and errorText and errorDetail may be null, so they should fall back to empty strings before onFailure.

The public entry point should be a thin delegate on NPAccount. It takes a Context, the NPUploadScreenshotInfo and an NPListener, and passes them to NPScreenshot.uploadScreenshot. I am not adding a separate facade, because games already hold NPAccount and its other features are exposed there in the same way. I also want an "uploadScreenshot" job in the example game. It signs in a user, builds the info from the job's arguments, prints the result and prints what the fake server committed.

The tests share a small helper. It puts a session into NXToySessionManager with a token issued by the test server and a chosen login type, builds info with three bytes as IMAGE_PNG and the id "BUG-1", then waits for the listener. For an NXCom login, the result's error code should be 0. Exactly one screenshot should be committed, with set_id "BUG-1" and media_type "image/png", and the bytes stored under its screenshot_id should equal the input. For a guest, the code should be CODE_SCREENSHOT_NOT_SUPPORTED_ACCOUNT_TYPE, and no received request path should contain "screenshots". That pins the account-type check ahead of any call to the screenshot endpoints.